The Excel reflection helper keeps its own copy of the logic that collects a class's fields up its superclass chain, even though the common utilities already provide a field-collecting helper. Its simple-type check also lists BigDecimal and BigInteger explicitly, which is probably redundant. The helper should reuse the shared logic so field discovery behaves the same across the project.

Right now `getClassFields` walks from the given class up through `getSuperclass()` and stops at `Object` or null. It adds each level's `getDeclaredFields()` to an `ArrayList`, so subclass fields come first, and returns the list as a `Field[]`. `ClassTypeBuilder.getClassFields` in the common utilities does the same job. I'll have this method delegate to it and convert the result to an array, keeping the `Field[]` return type so callers don't change. Before I rely on it, I need to confirm that the shared helper also skips `Object`, keeps subclass fields ahead of superclass fields as the javadoc promises, and handles a null class the same way the old loop did.

The explicit `BigDecimal`/`BigInteger` clause in the simple-type check is probably already covered by a `Number` check earlier in the same condition. I need to verify that before dropping it. Once the clause goes, the `BigDecimal`, `BigInteger`, `ArrayList` and `List` imports are unused. A test should pin down field order for a small class hierarchy and confirm that BigDecimal and BigInteger are still treated as simple types.